Our layout nodes (the push-permission content, box, benefits column and footer among them) are built with the same inlined sequence of updater calls: measure policy, resolved composition locals, composite key hash, then modifier. The current Compose UI runtime expects each emitted layout node to also check that it is not being updated while deactivated, and our hand-written emit sequences skip that step. We want every such node to run the same updater sequence the runtime's own layouts do. The sequence should match across all screens, so that reused or deactivated nodes behave consistently and misuse is reported rather than passing silently.

Every layout emit in this lambda follows one pattern. It calls startReusableNode, then either createNode with the factory or useNode. After that come composer.apply calls for the measure policy, the local map, the key hash and the materialized modifier, in that order. Nothing in this sequence asks the node whether it is deactivated, so an update against a deactivated node goes by without any check. The runtime's own Layout now expects that check. It probably belongs after the key hash and before the modifier, since modifier application is the work that would misbehave on a deactivated node.

I'll insert one more apply with Unit.INSTANCE as the value. Its block casts the node to ComposeUiNode and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), placed between the key-hash and modifier updaters. I could cache the lambda in a local next to setNode, setDensity and setSkipping. Inlining it keeps each site self-contained and matches how the other emit sites are being changed, so every site reads the same.

This has to happen in all four emits here: content, box, benefits and footer. It also has to happen at every other hand-written emit in the project. One site still routes the key hash through a helper, ComposeOutlines.setKeyHash, and I'll switch it to a plain apply so the new step can sit right after it. The ChipContentLambda comment that lists the updater order needs the new step added as well. Other emit sites beyond the ones I've gone through probably exist and still need a look. A test should compose this screen, deactivate and reuse the nodes, and confirm the assertion runs before the modifier is set. It should also check that normal first composition and recomposition are unaffected.